The invitation detail list loads each invitee's avatar through builder calls with unclear names that do not match Glide's public API. The avatar should load center-cropped, fall back to the app logo when loading fails, show no placeholder while loading, and the adapter should build.

Right now getView builds the avatar request with e.r(activity).v(imgurl) and then calls z, E(R.drawable.yatulogo) and m(userImage) on an a_2 builder. These names are unclear and probably do not resolve against the Glide the project uses. GoodsDetailsActivity already calls Glide.with(...).load(...).into(...), and GoodsConfirmActivity needs the same fix, so I should map these calls the same way. In GoodsConfirmActivity, z is the center crop and K is the placeholder. The comment here says there is no loading placeholder and that only E is set to the logo, so E has to be error rather than placeholder.

I'll type the builder as RequestBuilder<Drawable>, which is what load on a URL string returns. I'll keep the separate statements instead of one chain so the order stays easy to compare with GoodsConfirmActivity. A test should check that a row with a failing or probably null imgurl ends up showing yatulogo, that a good URL is center-cropped into userImage, and that no drawable appears while the load is in progress.